The view hooks on our state-driven fragments, onViewCreated(View) and updateViews(newState, oldState), are protected, so code outside the fragment hierarchy and its package cannot call them. We want these hooks callable from anywhere, on every such fragment, so they can be driven directly, for example from tests.

YearMonthIssuesFragment overrides onViewCreated(View) and updateViews(newState, oldState) from StatefulFragment as protected. Java's protected only admits subclasses and same-package code, so an outside caller cannot invoke them. I'm widening both to public here, and in every other StatefulFragment subclass. StatefulFragment itself declares them protected, since these protected overrides of its methods compile. If it declared them public, any override left protected would fail to compile, because an override cannot narrow access. A public wrapper in the base class that forwards to protected hooks is the other obvious route, but it adds a second entry point for the same behaviour. Changing the modifier keeps one contract.

The method bodies stay exactly as they are. In this fragment, updateViews still reloads when oldState is null or when the year or month differs. The subclasses not listed still need a sweep. A compile of the whole project is the real check. A test that calls updateViews directly, with a null oldState and then a changed month, would confirm that the reload logic is now reachable and unchanged.